When a user picks a subject to browse from the dashboard, the home screen is started with a requested tab and subject data. There is no test that the study tab actually opens in that case. A regression here would silently land users on the wrong tab.

Elsewhere the dashboard probably starts HomeActivity with a "tab_selected" extra and a "data" extra carrying the subject. HomeActivity then has to read that extra and select the matching tab in R.id.home_tabs. The existing tests start the activity without extras and check the default dashboard and how each tab keeps its page. No test covers the extra-driven path, so a change to how HomeActivity reads its intent could break it without anything failing.

I'll add a test with the existing start helper and an Intent carrying tab_selected set to 1 and data set to 7. It should check two things. First, the TabLayout's selected position is 1. Second, the fragment shownTab returns is a HomeFragmentNew. Checking both pins down that the tab indicator and the visible content agree, not just one of them. This is a test-only change. If it fails, I'll still need to look at HomeActivity's intent handling.